When a native ad in the conversation list fails, the retry path that requests a replacement ad no longer lines up with the current ad helpers. It reads the native-ad config and builds its status callbacks in an outdated way. It should build against them again so failed list ads still get re-requested.

Today, once a conversation row is not yet marked as requested, the failure callback marks it and calls AdManagerKt.loadNativeInList. It reads the flag through UiHelper.getNativeAdConfig().getValue() and passes two NativeAdListCallback instances, with modes 9 and 10, for the two outcomes. The config accessor probably now returns a pair-like value rather than a holder with getValue(). The list status callback the rest of the ad code uses is AdStatusUpdater, taking the same list, map, function and mode arguments. So the fix is to read getFirst() and swap in AdStatusUpdater, keeping modes 9 and 10 and the cast to Boolean as they are.

I'm not reshaping the call around the new showAdByType overload or the binding aliases that the other ad rows are getting. Those serve the compose ad row and the Java callbacks that read views by their binding names, not this path. I still need to confirm that AdStatusUpdater treats 9 and 10 the way NativeAdListCallback did. A test should pin down that a failure on an unrequested row sets the row's requested flag and triggers exactly one load. It should also check that a row already marked as requested triggers nothing.